The performance workouts list test only checks that a row shows the class name, coach and a number. It does not check that the row also shows its minutes-in-zones label. A row could lose that label without any failure, so the test should also require the "MINUTES IN ZONES" text on the row.

The test finds the WorkoutsFragment under the performance screen. It uses the local `row` helper, which settles layout and passes once some single row's texts contain every given string. It first checks the "ORANGE 60" / "Dana" / "612" row. It then scrolls six days back and checks a "TREAD 50" row. The first check never looks at the zone label, so the label could vanish and the test would still pass. Other tests around this area are being tightened the same way, adding an assertion on visible label text next to the values they already check.

The smallest fix is to pass "MINUTES IN ZONES" as a fourth string to the first `row` call. The helper requires every string to sit on one row, so this ties the label to Dana's workout and not just to somewhere on the screen. It also keeps the existing failure message, which prints `texts(list)`. The label has to match the row text exactly, so it probably needs a check against the adapter's real casing. I leave the TREAD 50 check as it is.